MainActivity has two redundant casts that add noise. One sits in the null check on the retained view model's extras, and the other is an extra interface cast wrapped around the entry point lookup in getDefaultViewModelProviderFactory. They make the view model setup harder to read and may trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the setup path, the code fetches the RetainedComponentViewModel's savedStateHolder and stores it on the entry point. It then checks whether vm.extras is null, but it first casts vm.extras to MutableViewModelExtras. A cast never changes the outcome of a null comparison, so that cast does nothing. I drop it and compare vm.extras directly. The branch that fills extras from getDefaultViewModelCreationExtras keeps its cast to MutableViewModelExtras, because that assignment probably needs it.

In getDefaultViewModelProviderFactory, the result of ErrorLog2.getEntryPoint is cast first to ViewModelFactoriesEntryPoint and then to ActivityComponentImpl. Only the last cast matters at runtime, so I keep the single cast to ActivityComponentImpl and collapse the statement onto one line. Building the factory from viewModelKeys and TaggedFactory stays unchanged. I expect no change in behavior, so a test only needs to check that the activity still builds its view model factory and fills in extras when they start out null.